When the personal info for an account has no telegramStatus, the app treats the account as having Telegram bound but not verified. It should treat it as not bound, so users without Telegram are not shown the wrong state or prompts.

PersonalInfoObj declares telegramStatus as a nullable Int whose default is BOUND_NOT_VERIFIED. The comment on the field gives three states: 0 not bound, 1 bound but unverified, 2 bound and verified. Any instance built without a value, whether from a response missing the field or a blank object made locally, starts out claiming a bound-but-unverified Telegram account. The neutral starting point is "not bound", so I'm switching the default to the UNBOUND constant. I'm not using null here, because callers that compare against the constants would then need to handle null too.

UNBOUND is probably defined next to BOUND_NOT_VERIFIED, presumably with value 0. I still need to confirm that. If deserialization ignores Kotlin defaults, an absent field may come through as null anyway, so the code that reads telegramStatus needs a look for null handling. A test should build PersonalInfoObj without telegramStatus and check that it equals UNBOUND.